The thanks dialog holds its value in a field called `position`, and its factory takes a parameter called `pos`, but what callers pass is an email address. The misleading names confuse anyone reading or calling it. The names should say that the dialog carries an email.

Today `ThanksDialogFragment.newInstance(String pos)` puts the string into the arguments bundle under the key "pos". `onCreateView` then reads it back into the `position` field before calling `setupViews`. The data is an email, so every name here suggests a list position. It is only a naming problem; behaviour is fine. I'll rename the field and the factory parameter to `email` and correct the doc comment. This is a rename only.

I'm deliberately leaving the bundle key as "pos". It is read back the same way in `onCreateView`, and keeping it avoids breaking any code that uses the key directly. Renaming it could also cause a mismatch for fragments restored from older saved state. `email` is protected, so subclasses or `setupViews` code that read `position` probably need updating, and I still need to check them. Callers of `newInstance` don't change, since parameter names aren't part of the call. A test should check that the string given to `newInstance` ends up in `email` after the view is created.